The composable content blocks, such as the claims screen block with its steps, notes and section variants, implement a project-local three-argument function interface with an unclear name and a single method called `c`. Their callbacks are cast to similar local one- and zero-argument types. Because of this, ordinary Kotlin code that expects standard function types cannot hold or call these blocks directly without an adapter. Each block and its callbacks should be plain Kotlin function types, callable as a normal three-argument function, with the same rendering and behaviour as today.

Right now `ClaimsScreenBlock` implements `D3.f_2` and overrides `c(Object, Object, Object)`. It switches on `caseIndex`: 0 draws the steps body, 2 draws the notes body, 1 wraps case 0 in a section, and any other value wraps case 2. Every path returns `Unit.INSTANCE`. Inside, values remembered through the composer are cast to `D3.c_2` for the toggle in `S.N.a` and for the two `x2_2.b` text fields. They are cast to `D3.a_2` for the `clickable` modifier, the three `L2_2.h` buttons and the `S.W_2.a` chip. These local types copy Kotlin's `Function3`, `Function1` and `Function0`, but they are not those types. That is why nothing outside this small set of local types can treat the block as a function.

The fix is to implement `Function3<Object, Object, Object, Object>` directly and rename `c` to `invoke`. The existing `@Override` then still matches a real interface method. The casts become `Function1` and `Function0`. I add the three `kotlin.jvm.functions` imports. I considered keeping `D3.f_2` and adding a bridge to `Function3`, but that leaves two parallel function hierarchies and forces callers to pick one. Moving every block to the standard types removes the duplicates.

This is not a change to one file. `ReportFormLambda`, `ClaimItemContent` and `MainTabsScreen` have the same shape and get the same treatment. In `ReportFormLambda` the constructor parameter becomes `Function1`, and its field comment now names `Function1`. Other files change too. Whatever calls `.c(...)` on these blocks has to call `invoke` instead, and that still needs a project-wide search. The receiving functions (`S.N.a`, `L2_2.h`, `x2_2.b`, `S.W_2.a`, `androidx.compose.foundation.a_2.d`) probably already declare standard function parameters. If one still declares a local `D3` type, the new cast will not compile, and I need to confirm this for each one.

The main runtime risk is in the casts of remembered values. The objects cached through `composer.c0` include the `StateTransformer`, the `StateSetter`, the `SettingsCallback`, the text updater, the `SupportActionTask` and the chip action. Each must now implement `Function1` or `Function0` as its call site needs. If any of these classes still implements only the old local interface, the cast fails with a `ClassCastException` when that branch composes. That may only happen on the first pass where the cached value is created, or only when a rarely used branch such as the default section wrapper runs. Nothing is converted implicitly, so I must check every one of those classes and not trust the compiler here.

The arguments stay `Object`, and the method still unboxes the int flag and casts the composer itself. Callers passing a boxed `Integer`, as the Kotlin function convention does, therefore see no difference. The composer keys, the `changed` checks and the `p(false)`/`p(true)` group calls do not change. As a result, recomposition, which today checks only the claim holder and today's date before rebuilding `SupportActionTask`, behaves exactly as before.

Tests should invoke each `caseIndex` value (0, 1, 2 and one outside those) through a `Function3` reference and assert that each returns `Unit.INSTANCE`. They should also check that the callbacks handed to the toggle, the fields, the buttons and the chip are `Function1` and `Function0` instances. Typing a note should still enable the add-step and add-note buttons only when the shared text is not blank. Tapping a step's text column should still run its setter, and the toggle should still show `claimStep.done` without changing it locally.